Two parsing gaps break screens today. A publication whose "view_count" arrives as a boolean instead of a number fails to parse entirely, so the pin never shows. And when a user has no recent visits, the recent-groups listener apparently never hears back, so callers keep waiting instead of showing an empty list. Both cases should work, and tests should keep them working.

Today JsonParser reads the view count with getLong("view_count"). A JSON false there throws, and the whole publication is lost over one cosmetic field. The parser fix treats a boolean as zero views, which is better than failing. For the test I fetch a real pin (id 2) from TestBackend via getPin after signIn(1), then overwrite "view_count" with false on that body using JSONObject before calling parsePublication. This keeps every other field realistic instead of hand-building a payload. The test should pin down two things: the parse still yields id 2, and getViews() returns 0. That way a silent fallback to a half-empty object would not pass.

For recent groups, parseRecentGroups probably delivers items in batches, emitting on every tenth item and after the last one. With an empty "items" array there is no last item, so onDataParsed is likely never called. The fix in JsonParser still needs a look, but the test only fixes the contract. It feeds an embedded empty items list, collects each delivery through an OnListParsedListener, waits with TestBackend.waitFor in case delivery is asynchronous, and asserts that the first delivery is an empty list. I need Publication and JSONObject imports here. I should also check that List, ArrayList and assertTrue are already imported in this test class.